The alert consumer calls the notifier through methods named buildSingle and buildSummary. These names no longer match the notifier interface, where the methods are now named for building an alert notification and a group notification. Update the consumer so it calls the current names, keeps compiling, and behaves the same.

For each alert, AlertNotificationConsumer asks alertService for its alertTemplates list. When the list is not null, it has the alerts notifier build a notification for that one alert from its id, data and the templates. It then gets the notificationMaker, throwing an uninitialized-property exception if that is null, builds the notification and shows it. It then does the same for the whole ArrayList, building one grouped notification that summarises the alerts. The AlertsNotifier interface now declares buildAlertNotification(int, Data, List) and buildGroupNotification(ArrayList, List). The old names buildSingle and buildSummary are gone, so these two call sites break.

The fix is a plain rename at both call sites. The arguments stay the same, and so do the null checks on the templates list and on notificationMaker. I am not adding methods with the old names for compatibility; one set of names is clearer. The implementing notifier, and any other callers of the old names, still need a look to confirm they use the new names. A test should check that one alert notification is built per alert and that one group notification is built from the full list.